In the page-list caching loop of QueryRecordHasStrokePageListTask, the loop variable is named exactly like its type, HasRecordPageListInfo. That makes each call read like a static call on the class and breaks Java naming convention. The variable should follow lowerCamelCase, with the loop behaving exactly as before.

When a user is present, the loop walks mStrokePageInfoList. On each entry it sets the form uuid and record uuid from mRequest and the user's tel, then saves the entry through MelmeNoDBManager's saveHasRecordPageListInfo. The loop variable is called HasRecordPageListInfo, the same as its class. Java resolves the calls to the variable, so it works. The trouble is readability: setFormUuid and the other setters look like static methods on the type. The same capitalised-variable habit appears in other request-building code around the project, so this is probably part of a wider cleanup to lowerCamelCase.

I'm only renaming the local to hasRecordPageListInfo at its declaration and its four uses. The user null check, the setters and the save call stay as they are. No test should change. The one thing worth confirming is that the loop still saves every entry with the three fields filled in.